ConverterFragment still refers to unclear helper names: a one-letter `s` click extension, plus `key()` and `payload()` on `MessageEvent`. The shared extension and the event class now use descriptive names, so these references need to follow them for the module to compile. Click handling for the manage menu and the reactions to "manage_state_change" and "disable_main_menu" events must behave exactly as they do today.

The fragment wires its manage-menu views through `context?.s(...)` with one `when` over the clicked view. In `onMessageEvent` it switches on `msg.key()` and unwraps `msg.payload()`, casting the payload to `ManageFileAdapter.ManageState` or `Int`. Other call sites (ImportDialog, HomeFragment, GooglePayFailFragment, the matisse fragments, ManageFileAdapter) are being moved to `setViewsClickAlphaWithTrigger`. So this file has to move too, or it stops compiling. I could add an alias that keeps `s` alive. That would leave two names for one behaviour, so I'd rather rename the calls directly. For the event I'll use `msg.message` and `msg.data` as properties. I still need to check that `MessageEvent` really exposes those as properties and no longer has the old accessors.

The listener lambda, the branch bodies, the string keys and the casts stay as they are. Only the names change, so the null handling through `?.let` is unchanged. The new ClickTriggerTest expects the helper to run the block 150 ms after the click. It also expects clicks within 600 ms of the last one to be dropped, with a dropped click restarting the interval. It is worth confirming the manage menu tolerates that delay and throttling.